FileProvider's remembered file paths survive between Robolectric tests because static state persists for the whole run. Only MineSettingsTest clears them today, so other suites can still hit paths left over from an earlier test's app. Every test should start on a fresh phone, with FileProvider knowing nothing from before, whichever test class it belongs to. Otherwise file-sharing behaviour depends on test order.

At the moment MineSettingsTest has an @After method, forgetFilePaths, that reaches into FileProvider's private static sCache by reflection and clears it. That clearing is in the right spirit, but it sits in one test class, so any other test that builds a phone still inherits whatever paths the first test registered. The real cause is that Robolectric keeps statics for the whole run. The place where "a new phone" comes into being is the Phone setup, next to where permissions are granted. So I am moving the clearing there and failing with IllegalStateException if the reflection breaks, just as the NameNotFoundException case already does.

With that in place, the @After in MineSettingsTest becomes redundant. I am deleting it along with its now-unused imports: FileProvider, Field, Map and After. The sCache field name is a private detail of the support library, so a library upgrade could break the reflection. Throwing loudly in that case beats silently keeping stale paths. To pin this down, a test should run two phones one after another and check that the second one resolves FileProvider URIs from its own paths. MineSettingsTest should also pass on its own and in any order.